The market order list goes stale when an order changes somewhere else. If an order is placed, paid, cancelled or confirmed on another screen, or through a dialog on this page, the list keeps showing the old state until the user refreshes it by hand. The app already announces these changes, but the list does not react to them. The list should reload on its own whenever such a change is announced, and only while its view exists. The fragment also has to keep compiling against the shared request helper and the order-list state object, which now use renamed parameters and accessors.

Today the order list fragment sets its adapter in `initView` and never subscribes to anything. Elsewhere, and in this fragment's own buyer-pay flow, a successful action posts an `OrderTypeFilter` on EventBus so that other listeners can react. The comment beside `setOnSuccess` says as much. Nothing in the list fragment listens, so the event never reaches it, and the list only changes when the user filters or pulls to refresh. That is the whole cause of the stale list.

The fix is to make the fragment a subscriber. I register in `initView` and unregister in the existing, empty `onDestroyView`. A main-thread handler for `OrderTypeFilter` calls `reloadOrders()`. I tie the subscription to the view lifecycle, not to `onCreate`/`onDestroy`, because the handler touches view-backed state through the reload. A fragment in the back stack can outlive its view, and a callback then could hit a null binding. The parent page also gets this same pairing for its own subscription, so the two stay consistent. I don't make this subscriber sticky. A reload event that arrives while the view is gone can be missed. The list probably loads fresh when the view is recreated anyway, but I should check that, because a replayed stale event would only cause an extra load.

There are edge cases. EventBus throws if the same object registers twice, so registration must happen exactly once per view. That holds only if `initView` runs once per view creation, which I should confirm in the base fragment. The fragment's own pay success also posts `OrderTypeFilter`, so it now reloads itself through the bus. If that success path also reloads directly, the user sees two loads, so I need to look at it. The handler ignores the event's payload and always reloads with the current selection. That is intended, because the event only says that something changed.

Other changes are needed to keep this compiling. The shared `requestWithLoadingAndCollect` helper now takes `requestBlock` and `listenerBuilder` in place of `request` and `builder`, so every call site here needs the new names. The order-list state exposes `getStatusFilters()` and `getTransferId()` in place of the properties used in the status dialog builder. Sibling fragments and view models get the same renames.

A test should post an `OrderTypeFilter` while the view is alive and check that exactly one reload starts. It should destroy the view and check that a later post does nothing. It should also recreate the view and check that registering again does not throw.